After the one-page calendar draws its footer, the shared month-name text line keeps the small 12-point footer font size and the footer's link action. Anything drawn with that text line afterwards looks wrong or carries a stray link. Drawing the footer should leave the text line's state as it was.

In OnePage.drawFooter I reuse the TextLine from getMonthNameText(). I shrink its font to 12 and set the footer text with the program credit and URL. The footer also probably gets a URI action so the link is clickable. Nothing puts those values back afterwards. The font object is shared through textLine.getFont(), so the size change probably affects every later use of the month-name text, and the URI action stays on the line. Whatever draws with it next gets the wrong size and a link it shouldn't have.

I'd rather not build a fresh TextLine and font for the footer here. That would need to know how getMonthNameText builds its font, and it would duplicate setup. Instead I record the font size before changing it. Once the separator Line is drawn, I restore that size and clear the URI action with setURIAction(null). The text itself stays as the footer string, so I should check whether callers reset the text before reuse. A test should draw the footer and then confirm the font size equals its earlier value and no URI action remains.